Two comments in the touch handler, for the config dialog and the search spinner, say the choice depends on "unlockCode". The code actually compares `configuration.label` with the literal. Anyone reading these comments will look for a field that the check does not use. The comments should name the field the code really reads, so readers are not misled.

The config dialog branch hides `mySkyConfigLayout` by setting visibility 8 (View.GONE) when `configDialog.configuration.label` differs from "UNLOCK_CODE_PLACEHOLDER". The search dialog picks one of two arrays for the `searchCelType` spinner using the same comparison on `configuration.label`. Both comments call the compared value "unlockCode", which does not match the code. I will change the wording to "label" and leave the code alone.

I could instead rename the field so it matches the old comments. That would spread into other files and into the behaviour of code I have no reason to touch. Here the comment should follow the code, not the reverse. Nothing changes at runtime, so no new test is needed. The existing check that `mySkyConfigLayout` ends up GONE in the config dialog should still pass as it does now. This probably belongs with a wider pass over stale comments, such as the one that names the wrong annotation or state field elsewhere.